The XML download thread sometimes hands listeners parsed data with junk at the end, stopping it from another thread does not reliably take effect, and connection-setup failures get swallowed and leave a half-open connection behind. Downloads should deliver exactly the bytes received, stop promptly when asked, and surface setup errors.

The read loop fills a buffer, `array`, and tracks how much is valid in `arrayLenth`. When reading finishes, it wraps the whole `array` in a `ByteArrayInputStream`, so any unused capacity past `arrayLenth` reaches the parser as trailing bytes. Bounding the stream to offset 0 and `arrayLenth` fixes that without copying. Separately, `isStop` is a plain boolean that is written by the caller's thread and polled by the download thread, so the download thread may never see the update. Making it volatile is enough, because it is a single flag with no compound updates. As the field comment says, a stop set after the last check still lets the callback run.

In the connection helper, the catch block logs the error and sets `conn` to null, which both loses the cause and drops an opened connection without disconnecting it. I'll disconnect `conn` if it is non-null and rethrow. That means the method's callers probably need to handle the thrown exception instead of null-checking, so those call sites still need a look. A test should feed a response shorter than the buffer and check that the parsed data has no trailing bytes, check that a stop from another thread ends the loop, and check that a setup failure propagates.